The shop's exchange tab has no tests: buying goods with diamonds and redeeming codes are never checked. Tests need a way to reach a page inside a ViewPager2, including the sub-pager that the exchange tab nests inside its own page, not only the shop's top-level tabs.

Right now the only way to fetch a pager page lives as a private `page` helper inside `ShopTabsAndRechargeTest`. It hard-codes the activity's `R.id.viewPager` and keeps only fragments whose `getParentFragment()` is null. The new exchange tests need a sub-page of the goods tab's own ViewPager2. That rules out copying the helper, and it rules out the parent-fragment filter. The sub-pages share the activity's fragment manager, and their tags look the same as the outer pages' tags (the "f" prefix plus the item id). The `isChildOf` walk up to the given pager already tells the two sets apart, so I drop the parent check and the extra view-parent null check.

I'm moving a general version into `Shop` that takes the activity, any ViewPager2 and a position. I'm also adding an overload that keeps the old shop-tab call working. The old test then calls `Shop.page`. The new test should open the goods tab, reach its inner pages, and check that exchanging diamonds for gold and redeeming a code work there.